On the settings screen, the "show price" and "show bargain/reserve" toggles change their visual state as soon as they are tapped, whether or not the change takes effect on the server. With no network, a failed request, a server error status, or an unparseable response, an error toast appears but the switch stays flipped. The screen then shows a setting the shop does not actually have. A successful change is also not reflected in the locally cached shop info. The toggles should always match the real server-side state, and the cached shop info should stay in step after a successful update.

Right now `m_tbShowPrice` and `m_tbShowBargain` each have an `OnCheckedChangeListener` that calls `setShareDispalyPrice(isChecked)` or `setDisplayReserve(isChecked)`. Each of those methods checks connectivity and returns early with a warning toast if there is none. Otherwise it posts the parameter as "1" or "2" and parses the response. On status "N000000" it sets `bFlag = true`. On any other status it toasts the server's `info` string. If `bFlag` is still false after parsing, it shows the generic setting-failed toast, and `onFailure` does the same. None of these paths touches the toggle, so after any failure the switch keeps the state the user tapped. Nothing writes the new value into `GlobalInfo.g_shop_info` on success either. Other screens, or a later reload of this one, probably read stale values from it.

On every failure path I want to put the button back to the opposite of the requested value. Calling `setChecked` from code fires the same listener, though. That would send a second request for the old value, which could fail and flip the button again, possibly in a loop. Detaching and reattaching the listener is one option, but that means rebuilding the anonymous listeners. A fragment-level boolean, `m_bIgnoreCheck`, is simpler. The listeners skip their call while it is set, and a small helper sets it, calls `setChecked`, and clears it. `setChecked` delivers the callback synchronously on the UI thread, and both the no-network branch and the HTTP callbacks run there, so the flag window is tight. Because the flag is shared, both toggles reuse one helper.

Inside the request methods, `bFlag` is the method parameter, but the success callback declares its own local `bFlag` as the "handled" marker, which shadows it. So before the request goes out I capture the requested value in a final `bChecked`, and the callbacks use that to decide what to revert to. In the no-network branch `bFlag` still holds the requested value, so reverting to `!bFlag` is correct there. On success I write `bChecked ? 1 : 2` into `g_shop_info` through `setShare_display_price` or `setDisplay_reserve`, guarded against null. This mirrors the "1"/"2" encoding already used for the body parameter.

There is one subtle case. When the server returns a non-success status, the code already shows the server's `info` toast. Then `bFlag` stays false, so the generic failure toast follows and, after my change, a second revert. To avoid the double toast and the redundant revert, I set `bFlag = true` in that else branch too, after which it means "response handled". The generic fallback then only covers responses that were not handled at all, such as empty bodies or JSON parse failures. Reverting twice would be harmless in itself, since `setChecked` on an unchanged state does nothing, but the double toast is not.

The revert could run after the fragment is detached. The existing code already calls `getActivity()` in these callbacks, and the toggle views are fields, so setting them off-screen should be harmless. I am leaving that as it is. Rapid repeated taps can still race, with two requests in flight whose reverts interleave. Disabling the button during a request would be a separate change.

A test should cover four things for each toggle:
- With no network, the toggle returns to its prior state and no request is sent.
- With a non-"N000000" status, it reverts, shows only the server's message, and `g_shop_info` is unchanged.
- With `onFailure`, it reverts.
- With success, it stays flipped and `g_shop_info` holds 1 or 2 to match.

The test should also confirm that a revert never triggers a second request.